In CardCircleActivity and the other activities that share its listener code, the anonymous callbacks still use placeholder parameter names like arg0, arg2 and arg3. That makes the click handlers hard to read. Readers should see at a glance which value is the clicked position and which is the view, while behaviour stays the same.

In CardCircleActivity, the item-click listener on lvQuan looks up the tapped entry with datas.get(arg2). It only works because arg2 happens to be the position argument of onItemClick, and nothing in the name says so. I rename the four parameters to parent, view, position and id, following the AdapterView callback's meaning. The lookup then reads datas.get(position). The Intent, the "id" and "cuid" extras, and the startActivity call stay exactly as they are.

The same placeholder names appear elsewhere, so the pass covers those listeners too. That includes the onClick(View arg0) dialog handlers and the spinner switch in CarInfoActivity. In CarInfoActivity I name the long parameter rowId rather than id, so it doesn't look like any other id in that file. In CardCircleInforActivity, the capitalised V becomes v. Nothing observable changes, so the real check is that the project compiles and the list still opens the detail screen for the tapped row.